The chat rules test and the chat job helpers open the chat room by building an intent straight to its activity. A user never gets there that way: they tap the 聊天室 tile on the home screen. The tests should reach the chat room the way a user does, so they exercise the real route.

Right now the test that applies to join a group starts ChatRoomActivityNew directly, through MainJobs.open with a hand-built Intent. ChatJobs does the same thing in both roomRows and chatRoom. That skips the home tile entirely, so a broken tile or a tile wired to the wrong screen would still pass. The tile is what actually opens the chat room, so the helpers should start from it. I will make chatRoom open MainJobs.homeTile("chart"), and have roomRows and the test call chatRoom(0) rather than repeat the intent. Tab 0 is the conversation list, which is what those callers were getting before by default.

With the direct launches gone, the test no longer needs its ChatRoomActivityNew import and ChatJobs no longer needs Intent. While I'm in ChatJobs, conversation and the followed-chat helper repeat the same steps: find the drawn row, assert it is there, click it, open the next started activity. I can fold those into one private helper that takes the tab's fragment class. The test still needs to show the chat room opened from the tile with the conversation list showing.